The reactive code in the user MIDI scan (ScanUserNonProtectedMidi) is hard to read and maintain. Its signatures use the unclear names b_2, f_2 and k_2 from the ze package in place of the completable, completable-source and observable types. Its enhanceCompletable import comes from an rx package, while the neighbouring analysis and settings classes use the app.rx one. I want this class to name the standard io.reactivex types directly, in line with the related classes, so the contract of scan() and scanUserFiles is clear at a glance. Scan behaviour must not change.

ScanUserNonProtectedMidi builds scanTask once at construction and returns it from scan(), wrapped by enhanceCompletable with the label "ScanUserNonProtectedMIDISS". The block passed to b_2.m calls scanUserFiles. That function lists song files with isProtected set to false. It walks them through k_2.s0(...).E, adds any file the repo does not already hold, and returns b_2.j() for files it already has. It then removes unlocked repo songs whose fileUri last path segment no longer matches any listed url. If anything throws, it returns b_2.j(). All of this logic is sound. The only problem is that every return type in these signatures is one of the unclear aliases, so a reader cannot tell what scan() hands back without tracing ze.

The fix is to name the types as they are: b_2 becomes Completable, f_2 becomes CompletableSource, and k_2 becomes Observable, all imported from io.reactivex. The related classes, including EnterExitSongSettingArrangementSSImpl, EnterExitSongChordAnalysisSettingSSImpl and MusicStructureAnalysis2, move to the same imports, so the codebase stays consistent. I also point the enhanceCompletable import at app.rx, since that is where the other classes import it from. I rename only the types. The static calls keep their current member names (m, j, k, s0, E), so each call site behaves exactly as before. I could add local type aliases, which would be smaller, but that keeps an extra layer of indirection, and the point of this work is to remove indirection.

Return types need care. scanUserFiles stays declared as CompletableSource, not Completable, because its result is what the block given to Completable.m produces. The isPresent and catch branches still yield Completable.j(), which fits because a Completable is a CompletableSource. scan() is an override, so the interface it implements needs a look and must declare Completable too. The callers of scan() and any other users of the ze aliases probably need the same update, or the build breaks where the two type names meet.

Behaviourally, several things must stay exactly the same. scanTask must still be a single instance reused by every scan() call. Lookup must still use the full decoded path together with the protected flag. The removal pass must still use the same fileList snapshot as the add pass, so songs just added are never removed. Locked songs must never be removed. A throw during listing must still complete quietly.

Tests should pin that behaviour down through the renamed types. One case checks that scanning a folder with new files adds them, unprotected and not user-downloaded. Another checks that a file already in the repo is left alone. Another checks that an unlocked repo song with no matching file is removed while a locked one stays. A last case checks that a failing file system listing still completes without error. Beyond that, compiling against the updated interface is the main check.